The parked-car database setup in TrackParkingTest and the related app code goes through opaque helpers, y0.n_2.a(...).b() and F4.b_2.B(...). These names hide what is actually happening and make the tests hard to read. The code should use the standard Room builder and query APIs directly, so it is clear and maintainable.

Right now TrackParkingTest builds the shared AppDatabase.instance on an executor by calling y0.n_2.a(app, AppDatabase.class, "parked_car_db").b(). It only does this when the instance is null, then clears the DAO and inserts a ParkedCar. The meaning of n_2.a and .b is unclear from the names. The same pattern shows up in ParkingTest, TrackParkingActivity and the Kotlin loaders, clearer and saver. AppDatabase itself extends y0.v_2. Since these all work together, I'm switching them as a set. AppDatabase will extend RoomDatabase, the builders will become Room.databaseBuilder(...).build(), and F4.b_2.B will become DBUtil.performBlocking with the same arguments.

In this test I only swap the builder call and add the androidx.room.Room import. The null check, the database name "parked_car_db" and the delete-then-insert seeding stay the same. Other uses of y0 or F4 across the project still need a look. The test should still pin down that the seeded car at CAR's coordinates is readable after the builder is replaced.